The shared context helpers in ContextUtils no longer line up with the host contract. They call methods on the email-activity and message-list context types that these types do not declare, so the UI layer fails to build. Each helper should reach the host through the contract as it is now declared: drawer, adapter, reader state, drawer-state refresh, current account and mailbox, and the mode spinner. Their own public names should stay the same so existing callers keep working. The only caller-facing difference is that the drawer helper returns the drawer type the contract now uses.

ContextUtils is a set of static helpers. Each one checks whether a Context is one of the nested host types in IActivityContext, casts it, and forwards a call. Today they forward to getEmailDrawer, isReaderShown, updateEmailActivity, isEmailActivityReady, getEmailAdapter, getMailbox, getAccount and getSpinner, and the drawer helper returns EmailDrawer. The contract now declares its members under different names. EmailActivityContext has getAdapter, isDrawerBusy, getDrawer returning DrawerController, updateDrawerState and isReaderActive. MessageListActivityContext has getCurrentMailbox, getCurrentAccount and getModeSpinner. Every one of those old calls is therefore unresolved.

I could rename the helpers to match the new contract names, but that would spread the churn into every caller of ContextUtils. The point of these helpers is to hide the host interface from views and adapters, so I keep their public names and only change what they forward to. getEmailDrawer is the one exception. Its return type has to become DrawerController, because that is what the host hands out. The EmailDrawer import goes away, and callers that hold the result as an EmailDrawer will need a look.

The helpers' own behaviour stays as it is. getEmailDrawer, isReaderShown and getAccount still throw IllegalArgumentException with their current messages when the context is the wrong type. getEmailAdapter and getSpinner still return null in that case. The mailbox helper keeps its early null return ahead of the instanceof check. updateEmailActivity still silently does nothing outside an EmailActivityContext. isEmailActivityReady still short-circuits to false for other contexts. It now forwards to isDrawerBusy, though, and "ready" and "busy" do not obviously mean the same thing. I want to check what its callers expect against what hosts actually report from isDrawerBusy, rather than assume the two agree.

Outside this file, every activity that implements these interfaces has to provide the new method names. The rest of ContextUtils also needs a pass. Any helper that uses getOverflowMenu, isEditMode, getImageFetcher, getAudioPlayer or the gesture methods must match the contract's signatures: clearGestures, removeGesture, setGesturesActive and addGesture. Note that EffectContext now extends ImageCacheContext, so an email host is also an image-cache host. Call sites that consume the drawer helper's result need their declared types updated.

A test should use a small fake Context that implements MessageListActivityContext. It should assert that each helper returns exactly what the fake's corresponding method returns, and that updateEmailActivity triggers updateDrawerState once. A plain Context should be used to pin the fallbacks: getEmailDrawer, isReaderShown and getAccount throw IllegalArgumentException, getEmailAdapter and getSpinner return null, and isEmailActivityReady returns false. An EmailActivityContext that is not a message-list host should make getSpinner return null and getAccount throw.